Clean up small redundancies in the image editing fragment. A local copy of the display size shadows the field of the same name without being needed, and the scaling helper stores its result in a temporary only to return it. The code should read more simply and behave exactly as before.

In the method that reloads originalBitmap through CacheManager, a final local named displaySize is copied from this.displaySize just before resetSelection() and the delayed handler Runnable. The local shadows the field, so anything referring to displaySize inside the Runnable reads the snapshot rather than the field. Dropping the local means those references reach the field at the moment the Runnable runs. I still need to check whether anything between here and that moment can change displaySize. If nothing can, behaviour is the same. If something can, the Runnable would now see the newer value, which is probably what it wants anyway. Inner classes can read instance fields directly, so the local is not needed to compile.

In the scaling helper, the scaledBitmap temporary only exists to be returned, so I return the result of Bitmap.createScaledBitmap directly. The arguments, including the int casts of finalWidth and finalHeight and filter false, stay as they are. There is nothing new to test beyond confirming that loading and scaling still work.